The challenge-parameters test in ChallengeFlowTest is the only one in its class that uses the coroutine test library's `runTest`. It should run on a plain blocking coroutine like its neighbours, so it no longer depends on that library's dispatcher and virtual time.

Right now `challengeParametersRaiseTheTimeoutToFiveAndSendAMissingSecretAsEmpty` wraps its body in `runTest`. The body builds a repository, runs `ChallengeParamsSuspend` through the local `start` helper with a timeout of 3 and a null secret, casts the result to `f_2`, and asserts that `d` is 5. Nothing in it needs a test scheduler or skipped delays. The file already imports `runBlocking` for other tests, and the new collector test in the same change also uses `runBlocking`. `start` probably drives the continuation itself with `EmptyCoroutineContext`, so the test dispatcher adds nothing except another layer and its own dispatch timeout. Switching to `runBlocking` and dropping the `runTest` import keeps the file consistent.

One edge case: if the challenge path ever calls `delay`, `runBlocking` waits for real time, whereas `runTest` would skip it. With these inputs it probably does not delay. I still need to check whether anything else in the module uses kotlinx-coroutines-test before that dependency could go. The test should keep pinning both behaviours in its name: the timeout of 3 is raised to 5, and a missing secret is sent as an empty value.